The search screen's product list uses listener classes named ProductRefreshListener2 and ProductItemClickListener2. The "2" suffix says nothing about their purpose and reads like a copy of some other listener. They should get names that say they belong to search results, so the code is easier to follow.

In SearchActivityActivity, setProductRefreshListener attaches a ProductRefreshListener2 to the PullToRefreshGridView. When the product view is built, productGridView gets a ProductItemClickListener2 as its item click listener. Going by their doc comments, one re-runs the keyword search from page 1 on pull down and loads the next page on pull up. The other opens the tapped goods from the search result. Both hold a reference to SearchActivityActivity, so they are tied to search. The numeric suffix hides that and probably suggests a clash with similarly named listeners elsewhere.

I'm renaming them to SearchProductRefreshListener and SearchProductItemClickListener, renaming the classes and their constructors as well. This is a pure rename with no behavior change. The two construction sites in this activity need updating. I still need to check that nothing else in the package refers to the old names. There is no logic to test here, so a successful compile and a quick check that refresh and item taps still work are enough.